When a second call invite arrives while we are already in a call, or already dialing or ringing, we answer it as busy. That works, but afterwards our own call state gets reset as if we were only being invited, and the ongoing call misbehaves. Two other small problems need fixing too. A failed token fetch during dial is reported as a .so load error when it should count as a network error. The frame-saving code can leak its file stream if a write fails.

In both invite-handling branches, when status != 0 the code sets status = 1 and then calls busy(messageObj). Any state the call was in gets overwritten with the "invited" value, so an active or outgoing call gets mislabeled. Later logic that keys off status then takes the wrong path. I don't want to touch busy(), because it probably reads or changes status itself, and I'd need to check that before changing it. So I keep the current call's state safe around the call instead. I save status into a local before busy(messageObj) and restore it afterward. That way busy runs with the call's real status instead of 1, and the ongoing call keeps its true state. The idle branch stays unchanged and still sets status = 1 and stores invitedParam. Both the first-time and the repeated invite paths share this pattern, so both need the same fix.

The getToken onError callback calls reportLoadSoError, which puts network failures in the wrong analytics bucket. It should call reportNetworkError instead, and the path string should stay the same. In the image-saving block, the FileOutputStream is closed only on success. I wrap write and flush in try/finally so close always runs, and the outer catch still prints the exception. A test should show that an invite received while status is non-zero leaves status unchanged after busy is sent.